Several paged query screens misbehave. On the region-level lookup, the outlet lookup and the regional table (HxQuyubiaoListActivity), loading the next page throws the user back to the top of the list instead of keeping the row they had selected. Choosing a sub-selection that has no data, such as 西城区 with no levels, or 深圳市 with no RO-200 outlet, can leave stale rows on screen rather than an empty list. Scrolling, paging and filtering should behave predictably.

Right now the tests for these screens check row counts, spinner values and row contents. They confirm that the first page has 4 rows, that loading more brings it to 7, and that switching the province or model filter reloads the list. Nothing checks where the selection ends up after loading more. Nothing covers a second-level spinner change that should return zero rows. The screens probably rebuild or reassign the adapter when a page arrives, which resets the ListView position. A filter query that returns nothing probably never clears the old data. So these are the gaps I want to close.

The fix belongs in the screens. On a later page they should append to the existing data and notify the adapter, not replace it, so the selection stays where it is. An empty result should still replace what is shown. I would rather fix it there than restore the position in the tests. I also need to check that a new first-page query resets the paging state, so a stale page number does not leak into the next query. Other screens with the same paging pattern probably need the same look.

The tests should pin three things. After setSelection(3) and loadMore, getSelectedItemPosition() must still be 3 once rows(list) reaches 7, on all three screens. Changing the county spinner to 西城区 must bring rows(list) to 0. Changing the city spinner to 深圳市 with RO-200 selected must also bring rows(list) to 0. Before each of these two spinner changes I call settle(), so pending loads finish first and an old reply cannot overwrite the empty result.